The badge test in AuroraPushPluginTest fails now and then. It polls the broadcasts sent so far while the plugin is still sending from its own thread, and the read sometimes throws ConcurrentModificationException. The test should keep waiting for the badge broadcast and then check its count, passing reliably instead of flaking.

The test polls up to 200 times, sleeping 5 ms each time. On each pass it streams shadowOf(app).getBroadcastIntents() and keeps the intents that carry a "badge_count" extra, then asserts the first one's count is 5. The plugin probably sends the broadcast from its executor thread. The shadow's broadcast list looks unsynchronised, so streaming it while that thread appends can throw ConcurrentModificationException. The exception escapes the loop and fails the test, even though the broadcast would arrive a moment later.

I can't add locking to the shadow, and joining the plugin's executor would mean reaching into plugin internals. The simplest fix is to catch ConcurrentModificationException around the read and let the loop try again. If the catch hits on a pass, badges keeps its earlier value, possibly null or empty, so the loop condition still drives the next attempt. If every pass fails, badges.get(0) throws at the end, but that case already failed before. I need to import java.util.ConcurrentModificationException.